When the screen rotates while the "add to bookmark group" dialog is open during practice, choosing a group saves the wrong question: the one from the screen that was torn down, not the one the user now sees. The dialog should always bookmark the question currently on screen.

QuestionDialogFragment keeps its QuizData in a static field, which is filled only when newInstance is called. On a rotation the framework rebuilds the fragment on its own, so newInstance is never called again. The static field therefore still points at the old activity's QuizData, which was sitting on the second question. The recreated SwitchViewController, however, shows "Ques: 1 / 2", and picking a group bookmarks a question the user cannot see.

The fix is for onCreateDialog to take quizData from the hosting activity, cast to SwitchViewController, each time the dialog is built. That covers both the first showing and any later rebuild. Putting QuizData into the arguments bundle would mean making it parcelable, which it probably isn't. Resetting the static field from the activity's onCreate would rely on the order in which things run. SwitchDialogFragment has the same stale static pointer to the controller, so it should pick up its controller from getActivity() in the same way.

For the test, I bookmark from a practice screen that has moved on to the next question, recreate the activity, and check that the header reads "Ques: 1 / 2". Then I pick "Hard ones" and check that the new fourth entry, at index 3, is "2/3 + 1/4 = ?".